Three things are wrong when playing a stage. Entering a stage leaves the new stage's track silent, or leaves the previous track (such as the menu's) playing, instead of switching tracks. The jump keys ignore their meaning: 1 and 3 should jump left and right and 2 straight up, but jumps follow the facing direction. A second jump press while still rising does nothing, so the double jump only works later in the jump.

In the stage-entry state, `Game.setBgm(-1)` runs before the switch that assigns `Game.music = new MusicPlayer(...)` for the level. Whatever `setBgm(-1)` does, it acts on the player that is current at that moment, which is probably still the menu's, and the freshly built track is never touched. I move the call to after the switch so it works on the stage's own player. A test should enter the boss map 39 from the menu and check three things: `Game.music` is a different object, it is playing, and the menu's player has stopped.

For jumping, state 18 is entered with a random horizontal `scrollTarget`, which is negated when `direction == 2`. Facing alone picks the side. I let key 1 or 3 set `direction` first (1 gives 2, 3 gives 0) so the existing negation follows the key. When the `GameScreen.leftKeys` group is held I zero `scrollTarget`. I take that group to be the straight-up key, but the name is unclear and I need to confirm it. While rising in state 18 there is no handling at all yet. I add a case that, if `isWalking()` and `!unit.jumping`, sets `jumping`, sets `nextMode = 2` and calls `refresh()`. The `jumping` flag keeps it to one extra jump. Tests should show that 1 moves the player left and that a second press in the air gives phase 2. They should also show that 2 jumps up and lands at the same x, with phase 1 after landing.